The action manager still calls the collaboration manager's old methods for sending a stroke, turning an action into JSON, and sending a typed payload. It needs to use the collaboration manager's current methods so it builds again and local strokes and actions keep reaching other collaborators.

Today, when an action is a stroke, ActionManager hands the stroke's id to the collaboration manager, or one call per id when the stroke belongs to a group. Other actions are turned into a JSONObject by a static method on CollabManager, and a non-null result is sent with its type. The collaboration manager's methods for these three steps probably have different names now, so the calls here break. I only need to point each call at its counterpart: publishStroke for strokes, actionToJson for building the payload, and writeAction for sending it. I am not adding a wrapper or an alias on the old names, because that would keep two names for one operation.

Everything around the calls stays as it is. The group loop still publishes each id. A null payload is still dropped without a log entry. A JSONException is still logged under "CollabManager" with the action type. I still need to check whether other callers of the old names exist in the project. A test should confirm that a grouped stroke publishes every id once, that a normal action is written with its type and its JSON, and that a null payload writes nothing.